The confirmation popup cannot be extended. Other dialogs that need the same yes/no behaviour plus something extra under the message, such as a progress indicator, have to duplicate the whole dialog. We want the confirmation dialog to be subclassable, so a subclass can place its own content beneath the message while keeping the title, buttons and listener routing. Its request-code and message arguments should also follow the argument keys used by the shared modal-dialog base, so subclasses and common helpers read them consistently.

Today PopupConfirmation is a final class. It builds an AlertDialog from its arguments: title, message, and positive and negative buttons that call the DialogYesNoWithTextListener found through listener(). It never sets a custom view, so anything extra has to live in a separate copy of the dialog. I will make the class open and, while building the dialog, create a FrameLayout with the shared modalwindows_alert_content_container id and pass it to addContent. That hook probably lives on BaseAlertDialogFragment, so I still need to check that it exists there, that it does nothing by default, and that it is overridable. I only call builder.setView when the container ends up with children. That way the plain confirmation looks exactly as before, and a subclass's content appears under the message.

The other part is the keys. ARG_CODE and ARG_MESSAGE currently use POPUP_CONFIRMATION_* strings. I am renaming them to DIALOG_REQUEST_CODE_ARG and DIALOG_MESSAGE_ARG, which are probably the keys the base fragment or other modal dialogs read, so a subclass's arguments resolve the same way. Any code that writes these bundles by literal string, or any saved instances, needs a look. A test should check three things: with no content the dialog has no custom view; a subclass that adds a child gets it inside the container; and the request code and message still reach the listener and the dialog text.